The agreement and channel accessors need to read as Kotlin properties. Code that reads `agreementConfig.privacyPoliceUrl` and `agreementConfig.userAgreementUrl` as properties fails to compile, because these values are exposed only as `get…()` functions. The same applies to the Huawei, Xiaomi, Vivo and Oppo channel checks. The URLs and the matching results must stay the same as they are now.

`AgreementConfig` exposes the two agreement URLs through `getUserAgreementUrl()` and `getPrivacyPoliceUrl()`, and the vendor checks through `isHuawei()`, `isXiaomi()`, `isVivo()` and `isOppo()`. Kotlin does not allow property syntax on Kotlin functions named like getters, so `AccountConfig` breaks where it reads `agreementConfig.privacyPoliceUrl`. I'm turning each of these into a `val` with a custom `get()` and no backing field. The values are then still computed on every access from `agreementPrefix`, `privacyPrefix`, `appName`, `language` and `channel`, exactly as the functions are.

I'm not caching the values with a plain initialised `val`, because these values depend on the instance's `language` and `channel` state. Computing them on every access avoids relying on that state never changing. For Java callers, the getter names stay `getUserAgreementUrl()` and `isHuawei()` and so on, so they should be unaffected. Kotlin callers that use call syntax must move to property access. In `AccountConfig`, `getPrivacyUrl()` and `getUserAgreementUrl()` become `privacyUrl` and `userAgreementUrl` properties, and the dialog and fast-login click handlers need updating to match. I'm leaving `isQQ()` as a function for now, because its callers probably use call syntax; that still needs a look. A test should pin the URL format from the doc comment ("demo", CN, channel "qq"). It should also pin substring matching, so "huawei_pro" counts as Huawei and "umeng" counts as QQ.